The supplier product and supplier invitation calls in the operations API client still take the internal command types, `B2bProductPolicy` and `B2bInviteCommand`. They lean on type aliases that pretend the supplier portal's request shapes are those same types. We are removing those aliases, so these two calls should take the supplier portal's own request types. The client's contract should then match what the supplier endpoints actually accept, rather than a borrowed shape.

Today `b2bSetSupplierProduct` takes a `B2bProductPolicy` and PUTs it to /api/b2b/supplier/products. `issueB2bSupplierInvitation` takes a `B2bInviteCommand` and POSTs it to /api/b2b/supplier/invitations. Both unwrap the result with `getOrThrow`. The invitation side only worked with the supplier-portal name because `B2bSupplierInvitationRequest` was a typealias for `B2bInviteCommand`. That alias is being dropped along with several others, such as `B2bSupplierPackage` and `TradeCompetitorObservation`, so `B2bSupplierInvitationRequest` has to be a real type now, defined somewhere I still need to check. Keeping the aliases would be the smaller edit, but they hide the fact that the portal's request is a separate contract from the internal command. I would rather the client say exactly what the endpoint receives.

I change the parameter types to `B2bSupplierProductPatch` and `B2bSupplierInvitationRequest`. I also update the explicit type arguments on `send`, because they are spelled out and would not be inferred. The paths, HTTP methods, return types and throwing behaviour stay as they are. Every caller that currently builds a `B2bProductPolicy` or `B2bInviteCommand` for these calls has to build the new types. Those call sites still need a look, including whether a field like the nullable `outletId` carries over. A test should pin the serialized body sent to both endpoints, and confirm that the method and path are unchanged.